The model classes, ChannelAnalyticsModel among them, are annotated through opaque aliases (U7.o_2, U7.t_2). That makes JSON field mapping hard to read and maintain. The models should declare their JSON names and adapter generation directly with the standard Moshi annotations, with unchanged parsing behavior.

Right now ChannelAnalyticsModel imports U7.o_2 and U7.t_2. It marks the class with t_2(generateAdapter = true) and each property with o_2(name = ...) to map follower_count, member_count, post_count and income_usd. The names are unclear, so a reader can't tell these are JSON mapping annotations without tracing the imports. The same pattern runs through the other model classes: CdnPlaylist, DonationPrice, InBoxModel, MethodInfoModel and more. I'll switch them all together so no file is left mixing the two forms.

The fix is a straight swap to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Wire names, nullability, defaults and the @Keep annotation stay exactly as they are. I'm not renaming properties or changing default values, because the documented behavior of missing keys versus explicit nulls has to hold.

Two things still need a look. The build must have Moshi's codegen set up, and no other code should depend on the U7 aliases. A round-trip test is worth having: one that parses sample JSON for ChannelAnalyticsModel and checks that absent keys keep their zero defaults.